The volume settings in the options menu do not work as players expect. Any non-zero BGM, sound-effect or voice level seems to play at full loudness, so lowering a volume changes nothing audible. Changing the sound-effect volume also does not reach the effect that just played. In some states, such as with sound switched off, changing a volume can fail. Each volume step from 0 to 100 should give a matching quieter or louder sound on the channel it belongs to. Changing a setting should never break the options screen.

At present `changeVol` maps a 0–100 setting onto 0–`RealVolMAX` by integer division. The comment's example gives 30 → 4 and 80 → 12. The method returns that step as an int, and the result goes straight into `MediaPlayer.setVolume`, which expects a scalar from 0 to 1. Every step of 1 or more is therefore at or above full volume. `resumeSE` is worse: it passes the raw 0–100 `Vol`. `resumeVOICE` ignores its `Vol` argument and reads `VolumeVOICE` instead.

I want to keep the stepped mapping, because the menu is built around it. I only need to finish the conversion: take the integer step and divide it by `RealVolMAX` as a float, so 30 becomes 4/15 and 100 becomes 1. 0 still gives 0. The other option is to drop the steps and use vol/100 directly. That would change the audible levels the steps define, so I stay with the steps. Once `changeVol` returns a float, every caller gets a proper scalar. `resumeSE` and `resumeVOICE` should both call it on their own `Vol`.

`setVolSE` currently adjusts `playingSE[SE_NO]`. `SE_NO` has already been advanced to the next free slot, so that slot is either empty or an older player. The effect that was played last sits at `(SE_NO+SE_MAX-1)%SE_MAX`, so I target that slot. The setters can also run when a player has never been created, for example with sound off. I will guard all three setters so that a missing or released player is ignored. In the options code the `setVolume` call probably needs to move inside the branch that actually changes a volume level, not run for every row. That still needs a look alongside this.

A test should pin down the following. After sound is switched on, the BGM player's left volume is 4/15 for the default level. A right press on the On/Off row plays one effect and advances `SE_NO`, and two further left presses advance it by only one more. A new effect volume lands on the last-played slot, at 6/15 for the level it sets, and not on the next empty slot.